When SixthDesignDialog is shown and the shared CommonArray.allHotAppDataBens list holds more than 3 entries, its shuffle reorders that static list itself. Every other screen and dialog reading the list then sees a changed order. The dialog should shuffle only its own view of the apps.

Right now the branch for a shared list of more than 3 entries creates a new ArrayList and then at once overwrites allHotAppDataBens1 with the CommonArray.allHotAppDataBens reference. The fresh list is thrown away. The shuffle that follows runs on the static list in place. The fix is to fill the new ArrayList with addAll from the shared list. That makes a shallow copy: the same bean objects in an order that only this dialog owns. I could drop the pointless new ArrayList, but it is cleaner to actually use it.

The else branch still assigns the local allHotAppDataBens by reference. That list belongs to the dialog, so shuffling it does not leak to other readers, and I leave it alone. The stale comment has to say "copy" now. The same pattern probably sits in the other design dialogs and activities, and they need the same change. A test should show that CommonArray.allHotAppDataBens keeps its order after the dialog is built.